The details-screen data binding no longer lines up with the rest of the binding code. Its base class and the related bindings now use a common set of view field names (such as titleText, yearText and durationText) and different include binding types. This class still refers to the old names and types, so it fails to build. It needs to use the current names and include types while behaving exactly as before: the same views get the same data, the same visibility and tags, and the same change tracking. Nothing visible on screen should change.

DetailsScreenBinding extends MetaDetailsBinding. Its constructor passes the included bindings and most views to the super constructor by casting entries of the bindings array, and assigns a few views, such as rootLayout, itself. It clears the mapping tags, registers three included bindings as contained, and in executeBindings writes metaDetails and view-model values into specific views under dirty-flag masks. Today it casts index 12 to LayoutPiButtonsBinding, index 11 to LayoutMxUpsellBannerBinding and index 13 to HomeRecyclerviewBinding. It also refers to descriptionView, recyclerContainer, viewMoreLayout, genreText and languageText. The related bindings are moving to one shared vocabulary, which probably includes the fields MetaDetailsBinding declares, so this class has to follow.

The mapping has to be done by what each reference does, not by what its old name seems to mean. At index 12 the include becomes ProgressCardBinding, at 11 ToggleImageBinding, and at 13 LoadingBinding. descriptionView becomes durationText, recyclerContainer becomes metaInfoLayout, viewMoreLayout becomes titleLayout, genreText becomes titleText and languageText becomes yearText. The sibling DetailsBinding already writes vodTitle into yearText and the free-episodes verbiage into titleText, which matches this mapping. I will follow the base class rather than invent more descriptive names in this subclass. The fields belong to the superclass, and matching DetailsBinding keeps the two classes comparable. I am keeping the local field ids and method names as they are: onChangeHome, onChangeLayoutPiButtons and onChangeUpsellBanner, and the fields layoutPiButtons, upsellBanner and home. Renaming them would touch code that works and gain nothing.

Behaviour must stay identical. The description still goes into durationText's tag, not its text, and durationText takes descriptionVisibility. titleLayout's visibility still follows audiosVisibility. yearText gets metaDetailsVodTitle under mask 0x48. titleText gets viewModelFreeEpisodesVerbiage under 0x60. The banner still gets setIsTrial(subscribed) under 0x50. The onFieldChange switch keeps case 0 for home, 1 for layoutPiButtons and 2 for upsellBanner. The handlers keep their dirty bits: 0x1 for home and 0x4 for the banner. The three bits must still match the field ids the base class registers with the included bindings.

There are things outside this file I still need to check. ToggleImageBinding has to provide setIsTrial with a parameter that accepts subscribed; DetailsBinding calls setSubscribed on its banner, so the method name is not guaranteed. MetaDetailsBinding's constructor parameters must now be declared with the new include types, in the same positional order as these casts. The layout XML behind this binding must actually contain views of the cast types at indices 11, 12 and 13, or the casts will fail at inflation. The comment above the titleLayout visibility write still calls it viewMoreLayout, so I will bring it in line with the new name.

One subtle case is the tag-clearing block. durationText has its tag cleared in the constructor, but it is later used to hold the description, and that must still happen only in executeBindings. Another is that the three contained bindings must still be run after this binding's own views, as the existing comment notes. I am not touching that ordering.

A test should inflate the details screen and bind a metaDetails with a title, description, rating and audios. It should then assert that yearText shows the title, that durationText's tag holds the description with the expected visibility, and that titleLayout is hidden when audios is null. It should also change the free-episodes verbiage and check that only titleText updates. Finally, it should invalidate each included binding and confirm that the matching dirty bit triggers a rebind.